When the company info bottom sheet is open and the phone rotates, or the app is restored after being killed, the recreated sheet loses the company it was showing. It should keep displaying the same company's name and its listed jobs and statuses after recreation.

Right now newInstance builds a CompanyInfoSheet and hands over the company through setCompanyInfo, which only sets a field on that one instance. When the system recreates the fragment, it builds a new instance with the no-arg constructor and restores only its arguments Bundle. The field is then empty, so the sheet has nothing to show. The fix is to put the company into the fragment's arguments in newInstance. In onCreate I read it back with getSerializable, cast it to EmployerInterestListModel.EmployerInterestCompany, and use the existing field if the bundle has nothing.

Putting it in the Bundle means EmployerInterestCompany has to implement Serializable. Its fields are Strings, so that works as is. I keep setCompanyInfo and fall back to its value so existing callers still work. The test should open the sheet, call recreate, and check that subtitleText still reads the company name and that the job title and status still show.